The avatar load in PublicAccountAdapter goes through Glide calls with unclear names, `Ι(...)`, `u408u399` and `г()`, that don't read as Glide's API. Other Glide call sites are moving to the standard API, and this adapter should match them so its circular avatar loading is readable and maintainable.

In getView, PublicAccountAdapter loads each account's avatar with Glide.with(context).load(account.getAvatar()), then calls `Ι(new u408u399().г())` and `into(holder.avatarView)`. The names are unclear. From how the call is used, the options object probably requests a circle crop and `Ι` probably applies request options. Other Glide call sites are being switched to the public API: `apply`, `into`, `RequestOptions`. So the cleanest fix is to import com.bumptech.glide.request.RequestOptions, drop the `app.proto.u408u399` import, and write apply(new RequestOptions().circleCrop()). I keep the existing call chain rather than adding a new shared helper.

The behaviour must stay the same. Avatars should still come out circular, and the existing comment about Glide cancelling an earlier load on a recycled ImageView should still hold, since into(holder.avatarView) is unchanged. Before committing I still need to check that `г()` really corresponds to a circle crop. A test, or a manual check, should confirm avatars render circular and that scrolling recycled rows never shows another account's avatar.